The share panel's remote switches cannot yet express several things we need. A custom item cannot name a channel and the bubble text to show over it. We cannot list the businesses whose shares match custom items by cid alone. We cannot turn on dark panel texts or the WeChat blocked-link check. We want these set from config under the keys "channel", "bubble", "custom_config_biz_ids", "dark_mode" and "wechat_check". Every one of them must stay off or empty when the key is absent.

Right now the Horn-backed config reader builds each PTCustomConfig from "id" and "cid" only. Nothing reads a bubble, a list of business ids, or any panel-wide boolean, so the panel has no way to learn them. I'm adding channel and bubble to the item parse with optString and an empty default. That way an item without them simply fails PTCustomConfig.isBubbleValid and gets no bubble, while its existing id/cid matching stays as it is. The business-id list follows the same pattern as the items: an empty list when the key is missing or is not an array. The two booleans default to false, so nothing changes until someone turns them on. I'm keeping these readers next to the existing one instead of having callers reach into getConfig(). I assume getConfig() never returns null, but that still needs a look.

Some values probably arrive as JSON text and are handled with Gson types elsewhere. So I'm also adding a small Gson array parser that returns null for empty text, malformed text, or a non-array such as an object, because parsing or getAsJsonArray throws on those. A test should pin down the defaults when keys are absent, bubble validity, and the three null cases of the parser. Panel, bubble and WeChat-check callers still need wiring.